The tips main screen's view binding no longer matches its layout or its sibling bindings. It insists on a FrameLayout with the id layout_content, and if that view isn't there, binding the screen fails outright instead of just inflating. It also exposes the navigation drawer under a field name that differs from the name used everywhere else in the class and in the other main-screen bindings. The binding should require only the views the screen actually uses, and expose the drawer as `drawer`, so the tips screen opens reliably and callers use one consistent name.

Right now ActivityTipsMainBinding declares a public `drawerLayout` field but fills it from a constructor parameter called `drawer`, and the bind method's local is also `drawer`. It also carries a `layoutContent` FrameLayout. In bind, it looks up R.id.layout_content and jumps to the missingId branch when that lookup returns null. So if the inflated layout has no view with that id, bind fails even though the screen probably doesn't need that view. The belly binding is getting the same cleanup, with its fields renamed to match its constructor parameters, so `drawer` is the name to settle on here too.

The fix has two parts. I rename the field to `drawer` so the field, the parameter and the bind local all agree. I drop `layoutContent` everywhere it appears: the field, the constructor parameter, the assignment, the lookup in bind and the argument in the final constructor call. I could instead keep the field and make the lookup optional. But a nullable view in a binding whose fields are all marked @NonNull would be misleading, and nothing should depend on a view the screen doesn't use.

The risky part is positional. The constructor takes a long run of same-typed arguments: FrameLayouts, ImageViews and LinearLayouts. The comment above the return already warns that a mismatch still compiles and binds the wrong view. Removing `layoutContent` from the parameter list between `layoutBottomBar` and `navView` means I must remove it at the same position in the call inside bind. Otherwise every later argument could shift without a compiler error wherever the types happen to line up. The remaining FrameLayout, `frameContent`, should stay in its slot.

Other code probably still refers to `binding.drawerLayout` or `binding.layoutContent`. Those references need a look and an update to `drawer`, and any use of `layoutContent` should move to whatever view actually hosts the content, likely `frameContent`. A test should inflate the tips main layout, call bind, and check that it succeeds. It should also check that `drawer` is the same object as the root and that `frameContent`, `navView` and `layoutBottomBar` each resolve to the views with their matching ids.